In AnalysisRecorder's sensor listener, the local arrays that hold the sensor readings have opaque names (fArr, fArr2) that say nothing about their contents. The listener should read clearly, with names that show these are the event's sensor values, so the code is easier to follow and maintain. Its behaviour must stay exactly the same.

The listener checks the sensor type of each incoming event. For TYPE_GYROSCOPE it copies sensorEvent.values into a local called fArr, and for TYPE_ACCELEROMETER into one called fArr2. In both cases it then assigns elements 0, 1 and 2 to acceleration.x, y and z inside a try/catch that prints the stack trace. The names are unclear and the numeric suffix on fArr2 suggests a link between the branches that does not exist. I will rename both locals to values, matching the field they alias. Each lives in its own try block, so reusing the name in both branches causes no clash.

This is a naming-only change. The type checks, the indexing, the assignment targets and the catch handlers all stay as they are, and nothing outside this method needs to change. Since runtime behaviour is unchanged, no new test is needed. A compile check plus any existing sensor-handling tests should still pass unchanged.